On the novice exclusive screen, the flipper that rotates recent entries speeds up each time its data reloads. Every successful response adds another repeating tick. A refresh should keep the single existing rotation every four seconds rather than piling up more.

Today initTimer creates a Timer only when timer is null. It then always calls timer.schedule with a new repeating TimerTask: first tick after 10 ms, then every 4 seconds. The response handler calls initTimer after it fills listFlipperInfo. So each successful load puts one more task on the same timer, and the posted messages multiply. That is the cause. I make initTimer return at once when timer already exists, so only the first call schedules the task. A refresh then keeps the running schedule and only replaces the list contents.

I could cancel the timer and reschedule instead, but that resets the rotation phase with no need. One edge case: if the timer is cancelled on pause or destroy without being set back to null, nothing would restart it. That cleanup path probably needs a look. A test should load data twice and check that one message is posted per 4-second interval.